Typeface lookups are scattered across several helpers with unclear, inconsistent names and separate weight enums. This makes it hard to know which call returns the app's regular or bold font. We want one clearly named, app-owned way to get the regular or bold typeface, used everywhere text views set a font.

Right now the subscription dialog's title gets its bold font through LifecycleCoroutineScopes.getTypeface with FontStyle.BOLD. Other classes reach the same kind of result through different names. PurchaseModalDialog and TtsModalDialog use getDefaultTypeface, NavigationSlider uses getRegularFont, and DownloadProgressLayout uses loadTypeface. The carousel component calls sA.t and sA.s, and the Kotlin dialogs use getFont or getFontTypeface with FontType or FontWeight. Some of the names say nothing about fonts, and there are several weight enums for the same idea. I am replacing all of them with a single helper in the ui.theme package. It has one default (regular) form and one form that takes a PrenlyFontWeight, and Kotlin callers get an extension on Context. I am not keeping the old helpers as wrappers, because that would leave the confusing names in place.

In SubscriptionModalDialog the call switches to PrenlyFontsKt.getPrenlyTypeface with PrenlyFontWeight.BOLD. It keeps requireContext, which still throws if the dialog is detached, unlike the null check in PurchaseModalDialog. Every other caller and import has to move over too, along with files not listed here. A test should check that the default and BOLD lookups return the same typefaces the old helpers did.